The push-notification code is hard to read because of misleading and misspelled names. The DAO method that returns every stored notification row is called getCount. Call sites therefore read as if they got a number, and one even carries a comment explaining that it does not. Local names around it have typos or say nothing: startIntetn, destApperaCloseRate, massage, hourr/minuter, upTime/nowTime (the two are swapped in meaning), tst. I want these names to say what they hold. No behaviour should change, and the existing notification tests should keep passing with the new names.

Right now MKActivity reads the launch intent into a local named startIntetn. It copies the result, jumpPos and fromto extras into the Ntf fields only when the action is NOTIFICATION_CLICKNOTIFICATION. initSqliteForPush calls OGSdkPushDataDao.getCount() twice. The call returns a List of OGSdkPushData, or null when the table is empty, and the code iterates over it or logs it. The native-ad close button parses nativeAd_close_appear_rate into destApperaCloseRate and shows the button when Math.random() is above it. Nothing here is wrong at runtime. The names simply mislead, and getCount is the worst case because callers have to know it returns rows, not a count. I'm renaming it queryAll. That matches the sibling query(id) and reads correctly at every call site.

Keeping getCount and adding a comment doesn't fix the call sites, which is why OGSdkPushServiceCenter.cancelAll already needs one. Adding queryAll as a delegating alias would leave two names for one thing. I'd rather rename the method outright and update every caller. Those are MKActivity, MKSystem's setCommonNotification (both the days and daily branches), and cancelAll, restartAll and restartAlarm in OGSdkPushServiceCenter. Both test classes also call it, LocalNotificationTest including its rows helper. The comment in cancelAll becomes unnecessary. I still need to search the rest of the project, including any native or JNI glue, for other getCount callers.

The same pass fixes the other names. In MKActivity that means startIntent and destAppearCloseRate. In MKSystem: message, e, targetHour/targetMinute, and currentTime/targetTime, where upTime actually held the current time and nowTime held the target. In OGSdkPushServiceCenter, rowData. The delay arithmetic stays the same: target minus current plus 86400. The null-on-empty contract of the DAO method also stays. Existing tests already assert on it, for example assertNull after cancelAll or clearDataBace, and assert one row after a single cancel. Running them under the new name checks that the rename changed no behaviour.